The hand-written serializer for AltTextResponse talks to the structure encoder and decoder through opaque types and one-letter calls such as a, k, p, d, l, v, o, g, r and u. Nobody can tell from reading it which element is being written or read, or what the default-omission check is checking. I want this serializer, like the other DTO serializers around it, to use kotlinx.serialization's standard structured encoding and decoding API by name. The JSON it reads and writes must not change: the same fields are omitted, the same missing-field handling applies, and the same errors are thrown.

Today deserialize opens the structure with decoder.a, gets back a b8.a_2, and loops on k until it returns -1. Index 0 reads success through d and sets bit 0 of presentMask. Index 1 reads the nullable altText through p with z0_2.a and sets bit 1. Any other index throws e8.l_2, and l closes the structure. serialize opens an s_2 with encoder.a. It writes success, as o followed by g, when v returns true or success is false. It writes altText through r when v returns true or altText is non-null, and then calls u. The logic is fine. The calls are just unreadable, and the same pattern appears in ScreenshotDto, JobSummary and ApiErrorBody, so I am updating those alongside this one.

The fix is to type the handles as CompositeDecoder and CompositeEncoder and call them by their API names. On the decoding side that means beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encoding side it means beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The e8.s_2 import goes away. e8.l_2 stays, because it is still what an unknown index throws. z0_2.a stays as the altText serializer. I keep its name as it is, since renaming it is a separate concern and other code still depends on it.

Two things need care. First, the old v took only the descriptor, but shouldEncodeElementDefault takes the element index. I pass 0 for success and 1 for altText so each check refers to its own element. Second, the old pair o(descriptor, 0) then g(success) becomes a single encodeBooleanElement(descriptor, 0, success). Both write element 0 with the boolean. The decoder keeps its existing behaviour. It records bit 0 for success and bit 1 for altText, a repeated key overwrites the earlier value, and presentMask is passed to the AltTextResponse constructor unchanged.

A test should round-trip a response with success false and a non-null altText, and check that both fields are present. It should check that the default, success true with a null altText, encodes to an empty object under the normal configuration and decodes back to the same values. It should check that with encodeDefaults enabled both fields appear. Finally, decoding an unknown key with strict settings should still fail, and a payload carrying only altText should decode with success defaulting to true.